In the EDIT mode of the contract selection adapter, the array holding the selectable contract natures is called `disableList`. Yet those natures ("1", "2", "3") are the ones that stay enabled. The misleading name invites someone to later "fix" the logic the wrong way. The name should match what the array does, with behaviour unchanged.

In the `ContractSelectFragment.EDIT` branch, the code builds an array of "1", "2" and "3" and calls it `disableList`. It sets `itemView.isEnabled` to whether that array contains `contractModel.nature`. It hides `mBinding.disallowEdit` when the nature is in the array and shows it otherwise. So the array lists the natures that can be chosen, which the Chinese comment above it also says, and the name says the opposite. The comment below it states the real behaviour correctly. I want to rename the local to `enableList` and update both places that use it.

I am only renaming, so the comparisons must stay exactly as they are. I am not flipping any `contains` check or visibility branch. Null or unknown natures still give a disabled row with the marker shown. The DELETE branch is untouched. The variable is local to the `run` block, so nothing else refers to it. A test, if added, should check that natures 1–3 give an enabled row with the marker hidden, and that other values and null give a disabled row with the marker visible.